The spear hero no longer builds against the reworked Hero base class. The base class's shared state and helpers (the skill-cast flag, the one-hit guard, the hit-frame index, the part sizes, the walk duration, the rank code, the effect-spawning and basic-attack helpers) now go by different names, so this subclass refers to members that do not exist. I want it brought in line with the base class, as the other heroes are, while it keeps playing exactly as before: same hit frames, same skill cast, same sprite sizes and placement.

Today SpearWarrior is written against the old Hero vocabulary. attackTarget checks skillMode: if it is set, it pulls a HeroSkill from Pools, initialises it with this unit, allies, enemies and getName(), and hands it to addEffect. Otherwise it calls moveToTarget(target). beginIntro returns false in skill mode. checkAttackEnd drives the skill off hurtAnim, firing once at hurtHitFrame and resetting when the animation finishes. Normal attacks fire once at attackHitFrame, which is set to 5. Both paths use attackTriggered as the once-per-cast guard. initHero copies getWidth/getHeight into bodyWidth, attackWidth, castWidth and deathWidth (and the matching heights), and builds walkAnim from runDuration. loadAtlas sets stateCode to 'P', and loadHeroData sets animSpeed to 0.1f.

Those names have moved in the base class, and Bandit, Blademaster and SkeletonKing are being updated to match. The mapping I'm following is skillMode to playerControlled, addEffect to addActor, moveToTarget to attackWith, attackTriggered to hitDone, attackHitFrame to hitFrame, bodyWidth/bodyHeight to walkWidth/walkHeight, deathWidth/deathHeight to skillWidth/skillHeight, runDuration to walkDuration, stateCode to rank, and animSpeed to cooldown. I'll apply the same mapping here rather than add aliases or shims in Hero. A second set of names for one field would invite the two drifting apart, and the sibling heroes already settle on the new names.

One call changes in more than name. loadAtlas currently passes spriteSheet and regionName as the first two arguments of setBounds, and setBounds takes a position there. Following Blademaster, I pass spawnX and spawnY instead and keep the 250 by 250 size. Because it runs on every loadAtlas call, outside the idleAnim guard, I need to confirm that spawnX and spawnY already hold the right values when updateXy has run. That needs a look in Hero.

The dead-pose draw currently sizes deadAnim with deathWidth and deathHeight. Those become skillWidth and skillHeight. In initHero every part size is set from getWidth/getHeight, so the drawn size stays 250 by 250 and the facingLeft mirroring is untouched. castWidth, castHeight, attackWidth and attackHeight keep their names. The value given to cooldown stays 0.1f. I still need to check what the base class does with that field, because the new name suggests a different role than animation speed. The renamed playerControlled flag also gates the vibrationEnabled early return in the draw path, and that logic stays as it is.

The edge cases that matter are the guards. hitDone must be cleared by the base resetState exactly as attackTriggered was, or the skill and the swing would fire only once per life. I'll verify that before relying on it. The skill path still compares against hurtHitFrame, per the comment frame index 9 of 20, and the swing path uses hitFrame with the value 5. Those values stay as they are. beginIntro still returns false before calling super when the unit is in the flagged mode. I also need to make sure attackWith in Hero deals the damage that moveToTarget did for a normal swing, and that addActor attaches a pooled effect the same way addEffect did. If either differs, the spear hero's behaviour changes silently.

For tests, the first check is that the project compiles with all hero subclasses converted. Beyond that, a test should pin down three behaviours. A normal attack triggers attackTarget once when attackAnim reaches key frame 5, and resetState lets the next swing trigger again. With playerControlled set, one HeroSkill is obtained and attached at hurtHitFrame, and beginIntro returns false. After loadAtlas, the bounds sit at spawnX and spawnY with a 250 by 250 size, and rank is 'P'.